On the chat settings screen, opening it without a usable group leaves the screen running with nothing to show. Leaving the screen still keeps it subscribed to bus events. After toggling push notifications off or changing the favourite state, other group details shown on screen go stale. The screen should close with the "chat no longer exists" tip whenever no group is found. It should stop listening for events once paused. It should show fresh group details after either toggle.

When neither the cache nor the fallback yields a group, the code only clears the local copy, shows the chat_exist_tip toast and calls finish() if groupId is also non-null. With a null groupId the activity keeps going with a null group. I'll make the guard depend on group == null alone. The clearLocalGroup(groupId) call stays gated on a non-null id, because there is nothing local to drop without one. The comment should say this path now covers a missing id too.

In onPause, BusProvider is never unregistered, so the activity can still get events while it is in the background. I'll call BusProvider.unregister(this) there. I still need to check that registration happens in onResume; otherwise unregistering could break or throw on the next pause. The push callback's s == 0 branch calls only updatePushIcon(), while the other branch refetches. I'll call requestGroupDetail() in both, so the icon and the rest of the screen come from the server's state. The collect callback also only updates its icon, so I'll refetch there as well. A test should check that a null groupId finishes the activity with the toast, that the bus is unregistered after pause, and that each toggle triggers a detail request.